In the token reset task, the loop over Beseye devices and the helper that sends each trigger delete call the current device `bh`. The name does not say what it holds, so anyone reading the delete, retry and status-update logic has to trace it back to its type. I'd like the device to carry a plain, descriptive name in both places, so the loop and the delete helper read clearly. Nothing about the behaviour should change: the same requests, logging, backup entries, status updates and database writes as today.

Today the background work walks the `devices` list with a loop variable named `bh`. For each device it adds the device to `backup.urls` when a backup exists and logs the device as JSON. It then builds the motion delete URL from `getMotion_event_trigger_id()`, sets `type` to MOTION and calls `deleteToken`. After the sleep logic it does the same for the human trigger with `getHuman_event_trigger_id()` and HUMAN. `deleteToken` takes the device as a parameter that is also named `bh`. When the response carries an "invalid_token" error, it passes the device to `getRefreshToken`. On a ReturnCode of 0 it sets the motion or human event status to "0" on the device, calls `setStaus` with the device's BOne id, and writes the device through `DBCameras.updateCamera`.

The trouble is only the name. `bh` is an unclear abbreviation for something typed `BeseyeDevice`, and it shows up in every branch that changes state. Renaming it to `device` in both the loop and the `deleteToken` signature makes each use read for what it is. Those are the only two declarations of this name in the code I'm touching, and every reference sits inside one of their scopes, so the edit stays local.

I'm keeping it to a rename. The helper's `url1` parameter, the `setStaus` spelling and the sleep timing are all tempting to touch, but each would mix real edits or behaviour questions into what should be a no-op change. The timing in particular deserves its own look rather than riding along here. I'm not changing any logic, message text or call order. The "ra besey_" log line keeps its prefix and still serialises the same object.

Before settling on `device`, I need to check that the class has no field or other member called `device`. In the loop or in `deleteToken`, a local of that name would shadow it and could quietly change what an unqualified reference resolves to. `getRefreshToken` takes the device as an argument, and its own parameter name, whatever it is, doesn't matter here. It may still be worth a glance in case it also uses `bh` and should match. No callers outside this class should be affected, since `deleteToken` is private and Java parameter names are not part of the call site.

Because behaviour should be identical, a test should pin down that one device flows through unchanged. With a stubbed delete response of ReturnCode 0, the same instance should land in the backup, reach `updateCamera`, and come out with the motion or human status set to "0" according to `type`. With an "invalid_token" response, that same device should be handed to the refresh path and nothing written to the database. A non-zero or missing ReturnCode should leave the device and database untouched. If those cases pass both before and after the rename, the change is purely cosmetic.